The wire-message class in cn.talroro.netty has the unclear name Message2. The name says nothing about what it is: a framed header plus protobuf body. It should be renamed so every place that builds, encodes, decodes or dispatches these frames reads clearly, with no change in behaviour.

ProtocolDispatcher keeps a Message2 field. Its setPacket takes a Message2, stores it and then calls dispatchPacket. The field and parameter are already called packet, and the class comment calls it a message made of a header plus a protobuf body. The "2" suffix hints at a second version, yet nothing separates it from a first one, so the name only confuses. I am renaming the class to Packet, which matches the existing field and variable names and fits the codec's framing role. I prefer that to adding comments or an alias. I keep the fields, constructor signature and accessors as they are, so getHeader and getBody callers still compile.

This is a pure rename. It must reach every reference: ProtocolDispatcher's import, field and parameter; ProtocolSender.sendFrame's construction; the generic type of SimpleChannelInboundHandler and its channelRead0 parameter in ConnectTask; and MessageCodec's ByteToMessageCodec type plus its encode and decode. Netty matches inbound messages by that generic type, and a stale Message2 anywhere would fail to compile. Any remaining users should probably be searched for. A test should round-trip a Packet through MessageCodec and confirm the header fields and body bytes survive unchanged.